The view binding classes for simple layouts, such as the passbook row, win and bid history rows, time table row and game menu screens, extend an opaquely named base class, `w0.e_2`. They call helpers named `v`, `w`, `s` and `t`, and the constructor's argument order is unclear. This makes the bindings hard to read and maintain. They should use a clearly named base class for view-only bindings, with descriptive method names, and keep the same behaviour.

Today `WalletTrnItemviewBinding` extends `w0.e_2`. It builds its view slots through `w0.e_2.v(root, 5, sViewsWithIds)` and calls `super(0, root, null)`. In its constructor it sets `mDirtyFlags` to 1 and then calls `w()`. It overrides `s()`, which clears the flags, and `t()`, which reports whether the flags are nonzero. These layouts have no variables or observables, so the bindings do nothing beyond holding view references. The one-letter names hide which base class method each call is.

I am moving the class onto `ViewsOnlyBinding`. The calls get descriptive names: `mapBindings(null, root, 5, null, sViewsWithIds)`, `super(null, root, 0)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The slot count of 5 and the sViewsWithIds map must stay as they are, so the view casts by index still line up. The same rename applies to the sibling bindings, such as ItemTimeTable, WinHistory, BidHistory, GaliDesawar and GameRates, so they all share one base. Other callers of the old names probably also need updating, and that still needs a look. A test should inflate each layout, check that every field is non-null and of the right type, and check that `hasPendingBindings()` is false after `executeBindings()`.